When someone creates a group and I'm added to it, my device currently only learns the group's id and name. The group shows up with no members, no admins and no record of who created it, and the chat opens empty. Members who receive the creation notice should see the group's participants and admins, who created it, and a "group created" event at the top of the chat, the same as the creator sees.

Right now handleNewGroup reads only "groupId" and "name" from the notice. If no user exists for that id yet, it builds a Group3 that has only the id, the name and the active flag, saves it wrapped in a User, and then creates the chat. A notice sent when the group is created also carries "createdBy", "createdByPhone" and a "users" map from uid to an admin flag, and none of that is read. I want to fill the Group3 from those fields inside the same apply block: set createdByPhone, and walk the users map. For each uid with a local user I add a member to users. When the uid is the signed-in user (CallTimer.uid) the member comes from Prefs.getCurrentUser(), otherwise from repository.getUser. A uid with no local user is skipped instead of getting a stub. A uid whose flag is true goes into memberIds, which here seems to hold the admins, the same way the join screen fills it.

After the group user is saved, and only when createdBy is present, I write a GroupEvent.CREATED against the stored group so it appears in the chat before createChatForUser runs. A plain "you were added" notice has no createdBy and no users, so the missing map falls back to empty and the old behaviour holds. An existing group still gets no changes. A test should cover three things: a creation notice produces the right members, admins, creator phone and one created event; unknown uids are left out; and a notice without the extra fields behaves as it does today.